Across the app, colours, drawables and permission checks go through assorted helpers all named ColorHelper. The call viewmodel even aliases the AndroidX ContextCompat import as "ColorHelper" and uses it to check the microphone and camera permissions, which reads as nonsense. The codebase should call the standard AndroidX ContextCompat directly everywhere, so readers see plainly what each call does.

In CallViewModel, the import of androidx.core.content.ContextCompat is aliased to ColorHelper. The RECORD_AUDIO and CAMERA checks then call ColorHelper.checkSelfPermission before creating localAudioTrack or setting up the camera. The behaviour is fine, because this is ContextCompat underneath. The name is misleading, though, since a permission check has nothing to do with colour. Elsewhere the same name points at several unrelated classes, such as compat.ColorHelper, d0.ColorHelper and app.ui.color.ColorHelper, each with its own nested resolver and a dummy LOCK or INSTANCE read.

I want a single vocabulary. In this file that means dropping the alias, importing ContextCompat plainly and calling ContextCompat.checkSelfPermission. In the Java screens it means replacing those helper calls with ContextCompat.getColor and getDrawable and deleting the unused lock reads. I am not keeping the alias, because it would leave the confusing name in place. Behaviour in this file is unchanged, and the permission comparisons against PERMISSION_GRANTED stay as they are. Once the calls are switched I need to check that the old helper classes are still referenced somewhere, or remove them. For a test, granting or denying each permission should still gate audio and camera track creation.